In the object results grid (and the sibling food, sales and requests screens), each time the user grants location permission again, another location-state collector is started. These collectors pile up until the view is destroyed, so one location update triggers the spinner, error panel and fetch logic several times. The adapter data observer used to restore scroll position is also never released when the view goes away. Repeated grants should leave exactly one active collector, and view teardown should release the observer.

Right now fetchArticlesWithGeolocation chains onEach on locationViewModel.locationState and launches it in the view lifecycle scope. The existing comment already admits the problem: every call adds another collector, so repeated permission grants stack them until onDestroyView. Each stacked collector reacts to every emission, duplicating the spinner toggling, the error panel and whatever loading follows Success. The list-state restore is an anonymous RecyclerView.AdapterDataObserver registered on objectGridAdapter. It is probably the same adapter instance across view recreations, since it outlives the binding, so every new view registers another observer that keeps a stale reference and is never unregistered.

I'll keep the Job that launchIn returns in a locationStateJob field and cancel it before starting a new collector. That is simpler than a guard flag, and it still makes each call start fresh. When the view is destroyed, the lifecycle scope cancels the job anyway, so a leftover reference does no harm. For the observer, I'll capture it with also into a listStateObserver field, unregister it in onDestroyView and null it. The same pattern has to go into FoodGridFragment, SalesGridFragment, FoodResultsGridFragment and RequestsFragment. RequestsFragment gets only the job, since its observer is not touched here. A test should grant permission twice and check that one emission updates the UI once. It should also recreate the view and check that objectGridAdapter has only one registered observer.